The post list screen and the reply screen carry compiler and lint noise: a redundant cast, a stray semicolon, an unused local URL string, a raw list type, and, on the reply screen, a duplicated toolbar lookup. Tidy these so the warnings go away and the code is easier to read, with no change in behavior.

In AconteceFragment the adapter is built with `(AconteceFragment) this`. The cast already compiles, so `this` there must be the fragment itself, probably inside a lambda, and the cast adds nothing. The inner adapter has a lone `;` after the `lista` field. In the video branch a `url` string for the YouTube embed is built and never read, because VideoHomeAdapter gets `item.youtube_id` directly. The image branch declares `listaImagem` as a raw `List`/`ArrayList`, which triggers unchecked warnings. I drop the cast, the semicolon and the unused string, and type the list as `List<String>`. The generic type assumes `item.imagem` and the extra image links are strings, which I should confirm before relying on it.

The same pass covers Chat2Fragment, where `toolbar` is looked up twice in a row and `enviarBtn` is cast to ImageView only to set a click listener. It also covers the Globals comment on `posicaoPostaguem`, which should say that Chat2Fragment finds the post by `idPostaguem`. None of this changes runtime behavior. A quick manual check is enough: the post list still renders its videos and images, and sending a reply still works.